In the list of records, a row's type, amount or time can show text that belongs to a different record. This happens when the row's own value is missing, or when the amount is zero or less. Scrolling reuses the row views, so stale values appear next to the wrong entry and mislead users. Each row should show only its own data and leave a field blank when that data is absent.

Inside getView, the adapter fills holder.the_type, holder.the_price and holder.the_time only when the matching map entry passes its check. When a check fails, the TextView is left untouched. A convertView recycled from another position then keeps the previous record's text. The price field is a particular case: it stays stale when count is missing and also when count parses to a value of 0 or below. The `!list.equals("")` test compares an ArrayList to a string, so it is always true and filters nothing. It does no harm, and I leave it as it is.

The simplest fix that matches the existing structure is to give each branch an else that sets the TextView to the empty string. That keeps the one-field-per-condition shape and needs no reset pass at the top of getView. I also update the comment above the checks so it no longer describes the stale-text behaviour. A test should bind a row with all three values, then rebind the same view to an item with no type, a count of "0" and no addtime, and check that all three fields are empty. A non-numeric count would still throw from Float.parseFloat, and that is outside this change.